Opening the full-screen video player after a previous session ended with the screen locked leaves the new player locked. The lock state persists across instances. Each time the player opens, it should start unlocked so users aren't stuck with disabled controls.

The player keeps `isLocked` as a static field, and the class comment notes that its state is shared by all instances and lasts after one closes. If the user locks the screen and then leaves the activity, the next `TT_superVideoPlayerActivity` probably inherits `isLocked == true`. Its touch and control handling then likely behaves as if locked even though the user never locked anything in that session. The root cause is the static lifetime combined with nothing resetting the field at startup.

Making the field non-static would be cleaner, but other code may read it statically, as it does with `topLayout`. That would widen the change. Instead I reset `isLocked = false` right after `super.onCreate`, before any UI setup reads it, and I update the class comment to match. Recreation after rotation will also clear the lock, which seems acceptable. A test should lock the player, finish it, start a fresh one, and assert it starts unlocked.